Our code is full of redundant casts: on values taken from an iterator that already has the type, and on results of `clone()` and the descendant-lookup methods that the API now returns typed. They are compile-warning noise that hides real issues. We want them gone without any change in behaviour.

In the preview panel, the loop over `previewSpecs` uses an `Iterator<VisualizationSpecification>`, so `iter.next()` already yields the right type and the explicit cast does nothing. In the clone helper, `spec.clone()` is cast to `VisualizationSpecification`. That cast only makes sense if `clone()` returns `Object`. The same cleanup in `TemplateExtractorHelper`, which also drops the array casts on `findDescendantsOfType` and `findTrueDescendantsOfType`, suggests `clone()` now has a covariant return type and those finders are generic. I should still confirm that in the spec classes before relying on it.

I leave the raw `Iterator` over `source` and its cast as they are. Making that loop generic depends on the declared type of `source`, which is a larger change than this cleanup. Since only casts go away, there is no runtime difference. The check that matters is that everything still compiles with no new unchecked warnings, and the existing preview and template-extraction tests should pass unchanged.